The key-handling code in SafeFullKeyboard's click and preview logic uses throwaway local names like i1 through i6 for the index of the pressed key. The same name, i4, is used for unrelated things in different branches. This makes the code hard to follow, because nothing tells you which lookup table an index belongs to. I'd like each index variable renamed to say what it indexes: lowercase letters, uppercase letters, one-shot shift, symbols, alternate symbols, numbers, or the key used for the popup row. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the per-mode switch in the click handler repeats one pattern in every case. It starts a local index at -1, walks an id array to find the position matching the clicked view id, and then, if something was found, sends the value at that position to inputEdit.setKeyBoard. MODE_ABC_LOW and MODE_ABC_UP both search letterKeyIds. Low passes letterValues as is and up passes it through toUpperCase. MODE_ABC_ONELETTERUP does the same uppercase lookup and then falls back to MODE_ABC_LOW and swaps the shift key background. MODE_CHR_1 and MODE_CHR_2 both search symbolKeyIds but read from symbolValues and altSymbolValues respectively. MODE_NUM loops over a literal 10 and reads numberKeyIds and numberValues.

The trouble is only naming. The locals are i1 through i6, and the preview-row code further down reuses i4 twice, once in the letter-tag branch and once in the symbol-tag branch. There i4 means "position within letterKeyIds or symbolKeyIds," while the i4 in MODE_CHR_1 means a symbol index. Anyone reading it has to trace each number back to its loop to learn what it is. I'll give each one a name that matches its role: lowerIndex, upperIndex, shiftIndex, symbolIndex, altSymbolIndex, numberIndex. In the preview block I'll use keyIndex for both branches, since they do the same job there.

I'm keeping this to a rename and not folding the repeated search loops into one helper. A helper would be the deeper cleanup, but it brings risks of its own. The loops differ in ways that matter. MODE_NUM loops to a literal 10 instead of the array length. The preview loops start from 0 and not -1, so an id that isn't found there silently falls back to index 0, not to "no key." Each search also keeps the last match and doesn't stop at the first. Merging them would mean deciding which of these quirks to keep, and that is a behaviour question, not a naming one. A pure rename can't change what the code does, which is what this change is for.

The names are locals inside switch cases, and the cases all share one block scope. So I need to check that no two new names clash within that scope. Each case gets a different name, which avoids a clash. keyIndex is declared inside two separate if/else-if blocks, so it can appear twice, just as i4 did. The loop variable i stays as it is everywhere. No other code refers to these locals, so nothing outside this method needs to change. The comments about the literal 10 and about letterRowIds being parallel to letterKeyIds still hold as written.

On edge cases, the rename keeps every existing behaviour, including the quirks. Ids that aren't found still lead to no output in the mode switch and to row index 0 in the preview path. The numeric loop still depends on numberKeyIds having at least ten entries. I'm noting these without changing them. Whether the fallback to 0 is intended probably deserves its own look later.

For testing, since this is behaviour-preserving, a quick check is enough: the class still compiles, and a click test covers each mode. A letter key should type lowercase in MODE_ABC_LOW and uppercase in MODE_ABC_UP. In one-shot shift it should type one capital and then return to lowercase. Symbol keys should produce symbolValues or altSymbolValues depending on the mode, and number keys should produce numberValues. The key preview popup should still sit over the correct row for both letter and symbol layouts.